The pager adapter's scroll toggle won't compile. It reaches into ZoneFragment and SubsysFragment for their layout manager and RecyclerView, but those fields are private. It also calls a setScrollingEnabled method on the scrollable layout managers. The fix should let both pages' scrolling be switched on and off again.

The toggle loop in ZoneSubsysPagerAdapter goes over the cached fragments SparseArray. For a ZoneFragment or SubsysFragment it turns off both the layout manager's scrolling and the RecyclerView's nested scrolling, or turns both back on, following isScrall. The build breaks for two reasons. First, the fragments keep layoutManager and recyclerView private. Second, the layout manager call goes through setScrollingEnabled. ZoneFragment will set the flag through a scrollEnabled property in place of isNeedScroll, so I switch the adapter to assign scrollEnabled as well. I probably need to confirm that LinearLayoutManagerForScrollable and GridLayoutManagerForScrollable both expose that property.

I make the fragment fields public rather than adding accessor methods. Other fragments such as DeviceFragment get the same treatment, which keeps things consistent. The fragments array also becomes public, likely for callers elsewhere. Both fields stay nullable, so the safe calls stay and a page whose view isn't built yet is skipped. A test should check that toggling off and then on updates scrollEnabled and nested scrolling on both page types.